Several setter parameters in the preferences class have names that do not match what they store. The reporting boss designation setter takes a parameter named like an unrelated abbreviation. The image and video capture limit setters call their values "max size" when they hold counts. The created-by setter calls its value "remarks". Anyone reading or calling these setters is misled about what to pass. The parameters should be named for what each one actually stores, and stored values must not change.

In MyPreferences each setter writes its argument straight into the shared preferences editor under a fixed key and then calls apply. Some of the parameter names are wrong. setExtraCreatedBy takes "remarks", which looks copied from the ExtraRemarks setter just above it. setMAX_CAPTURE_IMAGE and setMAX_CAPTURE_VIDEO take "imageMaxSize" and "videosMaxSize". The keys MAX_CAPTURE_IMAGE and MAX_CAPTURE_VIDEO probably hold a maximum number of captures, and a size limit already has its own PICTURE_MAX_SIZE_LIMIT key. setUserReportingBossDesignation takes "rbNeDesignation", and what it means is unclear. I rename these to createdBy, maxImageCount, maxVideoCount and bossDesignation.

I only rename the parameters and leave the method names alone, odd ones like setMAX_CAPTURE_IMAGE included. Renaming the methods would force edits at every call site for no change in behaviour. The preference key strings and the getters stay exactly as they are, so values already saved on devices are still read back. Java parameter names are not part of the call signature, so callers need no changes. This is the same kind of cleanup as the loop-variable and parameter renames going on in the adapters and models, which keeps the names consistent across the code. No test is really needed, but a quick check that each setter still writes to the same key, and that the build compiles, is enough.